When the schema sync finds an existing table whose definition has changed, the table-comment update targets a table named after the Java class's simple name, not the table the object declares. For any definition whose table name differs from its class name, the statement hits the wrong table or fails. The comment should always be applied to the declared table.

In the status C branch of the change-SQL builder, the comment statement is built from yosObject.getClass().getSimpleName(). The rest of that branch works from the table_name value that is already in scope, which is probably derived from the definition's declared table name. Whenever the two differ, the ALTER lands on a nonexistent or unrelated table, so I'll use table_name there too. That keeps every statement in the branch pointing at the same table. Where the class name happens to equal the table name, nothing changes. A test should take a definition whose table name deliberately differs from its class name, drive it through the C path, and check that the comment statement names the declared table.

While I'm in this file, two smaller things. The resultSet.close() after the single-statement if is indented as though it belonged to the if, with a comment explaining that it doesn't. I'll fix the indentation and drop the comment; the behaviour stays the same. The loop over subTypes uses raw Class and Constructor and casts the new instance to YosObject. I'll type them as Class<? extends YosObject> and Constructor<? extends YosObject> and drop the cast. That probably needs subTypes to already be declared with that element type, which I still need to check.